When a carousel page is recreated from its saved arguments, the card on it comes back mostly empty. Today only one text field of the card data survives the round trip, and the organisation, number, business name, expiry, image, corporate and card-kind details are lost. A restored page should show exactly the same card as before it was torn down.

Today MyPageItem's writeToParcel writes only parcelText, and the private Parcel constructor used by CREATOR reads back only that one string. The class comment even says the other fields come from the setters. So when a page is rebuilt from its arguments (probably after the fragment or activity is recreated), orgName, corpCode, number, bizName, expiry, imageName, imageDesc, bizCorp and cardKind all come back null. Code that reads the card kind and calls equals on it could then trip over a null. I could re-run the setters after restore, but the item has nothing to rebuild them from, so the data has to travel in the parcel itself.

I'll write every string field in writeToParcel. I keep parcelText first and then go in a fixed order ending with cardKind, and I read them back in exactly that order in the constructor. The comments on both methods need updating so they describe the wider contract. Parcels are not persisted across app versions in a way that matters here, so changing the layout carries no compatibility cost. A test should build an item with every field set, including a null, write it to a Parcel, reset the data position, create a new item via CREATOR, and check that each getter matches. That catches any ordering slip between the two methods.